Several test classes that need an embedded Equinox platform each repeat the same boilerplate. They save the `g3.dir` system property, set `osgi.install.area` and `osgi.configuration.area`, start `EclipseStarter` and `InternalPlatform`, and then in a finally block shut Equinox down, clear the `ObjectContainer` and restore `g3.dir`. The GDTManager test is one of them. The copies are easy to get subtly wrong and tedious to keep in sync. I'd like one shared way to bring the platform up and tear it down cleanly, usable from a try-with-resources block. Test behaviour and assertions should not change.

Today `registerObjectsCreatesEveryObject` starts Equinox by hand. It copies the dravedor directory into the temp folder, builds a properties map pointing the install area at `dravedor/Eclipse` and the configuration area at `tmp/configuration`, and calls `EclipseStarter.startup`. It wraps the assertions in try/finally so it can shut down, clear `ObjectContainer` and put `g3.dir` back the way it was, since `registerObjects` overwrites it. BackupDictionaryTest, PackTest and ActivatorTest carry near-identical copies of this setup and teardown.

I'm pulling that into a small `EclipseHost` class in `dravedor.gdt` that implements `AutoCloseable`. It records `g3.dir` at construction, before the platform starts, then sets the initial properties and starts the platform. `close()` does the shutdown, the container clear and the property restore, in that same order. Making it `AutoCloseable` rather than a static start/stop pair fits the per-test cases: this test can use try-with-resources, and the assertions stay inside the block unchanged. PackTest starts the platform in a static setup, so it keeps the host in a static field and calls `close()` in its cleanup. ActivatorTest has extra teardown around the platform shutdown, so it calls `close()` explicitly inside its existing finally. The constructor declares `throws Exception`, which the test methods already allow.

One subtlety is ordering. `g3.dir` must be captured before `registerObjects` runs, and capturing it in a field initializer guarantees that. I also have to keep the install area as a URI string and the configuration area as a plain path, as before. With the helper in place, this test no longer needs its `HashMap`/`Map` imports or its `EclipseStarter`/`InternalPlatform` imports. The test itself stays the check: it still asserts that `g3.dir` resolves to the copied dravedor directory and that every registered object exists.